The desktop app opens its window, but nothing sets up the dependency graph first, so screens that need the core's repositories and view models cannot get them. The core's data and view-model definitions should be in place from launch, before any window content asks for them.

Right now `main` is just an expression body around `application { Window(...) { App() } }`. No Koin context is ever started. So any screen that asks for a view model or repository through Koin would fail the moment it makes that request. I want `startKoin` to run once with `dataModule` and `viewModelsModule`, and it has to happen before `application` builds the window. That means turning `main` into a block body where Koin starts first and the Compose application launches after it. Starting Koin inside a composable would risk running it again on recomposition, so the top of `main` is the cleanest place.

The server client looks like it gets registered by a separate remote part. A test in core supplies its own `BsaClientApi` module to stand in for that. So the desktop probably still needs that registration added at some point; I should check this before screens request it. The core test pins down the key point: every definition in both modules resolves. The view-models module is also being pared down to what the desktop actually uses.